Several job test classes each repeat the same cloud sign-in steps. Every one calls doInit and then doSwitchHouse against the running cloud and asserts that both results are zero. The copies have drifted apart, and the CloudJobsTest version waits only 10 seconds for doSwitchHouse, where the others wait 20. Sign-in should be defined once, behave the same in every test, and be easy to change in one place.

Today UserJobsTest.start gets Cloud.running(), calls NALModule.doInit with cloud.initParams(1001), and waits up to 20000 ms for doInitEvent. It then calls doSwitchHouse with switchHouseParams(account, 1001), waits for that result, and asserts zero both times. LockSettingsJobsTest, LockJobsTest and UpgradeJobsTest copy the same sequence, LockJobsTest through its own event helper. CloudJobsTest has a private signIn that does the same work but waits only 10000 ms for doSwitchHouse. The drift comes from the duplication.

The natural home for the sequence is CloudJobsTest.signIn, so I make it a public static signIn(host, clientId, accountId). It fetches Cloud.running() itself and waits 20000 ms on both events, which matches the other tests. The instance signIn keeps its callers working by delegating to it. Each of the other tests then calls it with client 1001 and its own account. That lets me drop the local Cloud in UserJobsTest and in the others where it was used only for sign-in. UpgradeJobsTest still needs its Cloud for wifiDevice, so it keeps it. LockJobsTest can lose its cloud.Cloud import, and any JSON or assertEquals imports that become unused should be checked. Tests should still pass with a zero result asserted for both doInit and doSwitchHouse.